Deleting books from the bookshelf in BookShelfActivity can crash the app or show inconsistent data. The deletion runs in the background while the grid adapter's own list is being modified off the main thread. The adapter's data should only change on the UI thread, so removals are safe and the display stays correct.

Right now deleteBook shows a loading dialog and starts a worker thread. That thread grabs booksAdapter.getBooks(), which is the adapter's live list, and removes the flagged entries from it, walking backward from the end. Only afterwards does it post notifyDataSetChanged to the main thread. While the worker is removing entries, the list view can still lay out or call getCount/getView against a list whose size is changing. That mismatch is the usual cause of index-out-of-bounds crashes, or of the "adapter content changed but ListView did not receive a notification" error.

My plan is to take a copy of the list on the main thread before starting the thread, let the worker mutate only that copy, and then in the runOnUiThread block call setBooks(tmpBooks) right before notifyDataSetChanged. That way the swap and the notify happen together on the UI thread. The backward walk and the selection-count reset stay the same. I still need to check that setBooks exists and replaces the reference rather than copying into the old list. A test should delete mixed flagged entries and confirm the adapter's list matches what remains.